When a user edits an existing post that contains a vote, the vote information is not sent with the edit, so any vote changes are lost. Separately, the "请稍等..." progress indicator during image selection processing should appear from the observer's completion callback rather than from inside the emitting source.

In the edit path, the presenter builds the request map with the book list, recommended book and topic JSON params, then calls mBookApi.editPost. Vote data never goes into that map, so edits to a post with a vote lose the vote. There is already an addVoteJsonParams helper, probably used by the create path, so the fix is to call it with voteInfo, gson and map alongside the other add*JsonParams calls. That is better than building the vote JSON inline. I still need to check that voteInfo is in scope there and that the helper tolerates a null or empty vote.

In the image-selection observable, mView.showProgress(0, "请稍等...") runs inside the create lambda, off whatever scheduler the source uses, right before e.onComplete(). I want it in the DisposableObserver's empty onComplete instead, where view calls belong. A test should check that editPost's map includes the vote params when voteInfo is set, and that the progress call happens on completion.